In DirectiveLexer, both reset overloads (the one taking a filename and the one taking input characters) repeat the same check-and-unregister logic. Before the lexer replaces its lex stream, each one detaches the old SectionedPrsStream from the old lexer's event listeners. Because that logic is copied into two places, a fix to one copy can easily miss the other. I want a single place that expresses "stop the old parse stream from listening to this lexer" and both resets to rely on it. Behaviour should stay exactly as it is.

Right now each reset overload contains the same compound condition. It checks that lexStream is non-null and is a SectionedLpgLexStream, and that its IPrsStream is non-null and is a SectionedPrsStream. If all of that holds, it calls removeEventListener on lexStream.getLexer() with the cast parse stream. Only after that is lexStream replaced through getSectionedLpgLexStream. The order matters. The detach has to run while lexStream still refers to the old stream, otherwise the discarded parse stream keeps receiving events from the lexer.

I'll move the block into a private, parameterless helper that reads the lexStream field, and call it at the exact spot where each copy sits now. That keeps it ahead of the reassignment. I could pass the stream in as an argument, but both callers already act on the field and nothing else needs it, so a field-reading helper is simpler and leaves no chance of passing the wrong stream. The condition moves over unchanged. The redundant null checks next to instanceof stay as they are, because this is purely a refactor. The first-call case, where lexStream is null, still does nothing.

There are other DirectiveLexer classes with the same duplicated block, and they should get the same helper so they stay consistent. There is also a related copybook path where setBackgroundCopybook is restored only on the success path and inside the catch; that restore belongs in a finally. A test should call reset twice on one lexer and assert that the first SectionedPrsStream no longer receives lexer events, for both overloads.